When privacy consent is missing and the login or WeChat entry page is launched, the redirect to the privacy page passes the original launch intent under a hand-typed extra key. The privacy page's reader should share the same key. Misleading variable names should become clear. Behaviour must not change.

Right now the interception branch in the instrumentation builds a fresh intent aimed at PrivacyActivity. It takes the package name from PrivacyActivity's package and the class name from PrivacyActivity itself, then asks mReflect.newActivity for that class. The two locals are called className2 and className3, even though the first holds a package name. The original intent is stored under the literal "LaunchIntent". PrivacyActivity has to read it back with exactly that string. If the two ever drift, the lookup just returns nothing, and after the user agrees the login flow probably can't resume. Nothing would flag it.

I'll use the key PrivacyActivity exposes, LAUNCH_INTENT, so writer and reader share one definition. I also need to confirm it exists and still equals "LaunchIntent". I'll rename the locals to packageName and privacyClassName. The else branch and the consent condition stay as they are. A test should check one case: with consent missing, launching the login or WeChat entry activity creates PrivacyActivity, and PrivacyActivity can read back the original intent under its own key.